The My Zone channel activity has nowhere to hold the sub-channel pages once they are built. It also does not supply the fragment-building and first-node hooks that its flipper-view base class expects. Opening a My Zone channel page should build its sub-channel pages in tab order, so the opening flow can pick and show the default one.

BaseMyZoneChannelActivity keeps package-private state such as firstNodes, and a public MyZoneView. What it lacks is a list for the sub-channel pages. The init action (-10000), which probably lives in an action class next to it, needs to call getFragements on this activity. It then copies the result into a list kept in tab order, picks the isDefaultShow page (or the first one), and shows it. So I am adding a package-private ArrayList<AbsFragementBase> fragments, created empty, so the action can clear and refill it without a null check. I also need concrete overrides of getFragements(Context, List<FirstNodeDto>, Object) and getFirstNodeList(Object). Both return null here, and subclasses supply the real pages. That is why java.util.List gets imported.

A null return is an edge case the action must tolerate. It should leave the list empty and fall back to position zero. I still need to check how the show step behaves with no pages at all.

A test should pin down three things. The list should equal the built pages in order. The index of the first isDefaultShow page should be the one shown. A null build should leave the list empty without crashing.